If HomeActivity is destroyed while a Bluetooth printer connection is still being opened, the connect can finish afterwards and leave a socket to the printer open with nothing left to close it. The connection should not outlive the activity, so the printer is not left held by a dead screen.

Right now onDestroy closes mmOutputStream and moves on. The Bluetooth connect in openBT may still be blocked in socket.connect() at that point. When it returns, it sets mmOutputStream and printerconnected = 1 on an activity that has already been torn down. Nothing closes that socket afterwards, so it leaks and probably keeps the printer busy for the next screen. Closing harder in onDestroy cannot help, because the socket is not connected yet when onDestroy runs.

My plan is a destroyed flag. onDestroy sets it, and the connect path checks it right after a successful connect; if it is set, that path closes the socket itself. Both the write and the check sit inside synchronized (this). That way one of the two always sees the other: either onDestroy comes first and the connect path closes the socket, or the connect finishes first and onDestroy's close still runs on mmOutputStream. The other Bluetooth activities need the same guard. A test should start a connect, destroy the activity before it returns, and check that the socket ends up closed.